When no storage system matches the launch controller IPs, createRSSMChassis treats the last storage system it examined as the match, and it can hit a null controllers array when reading a system's controllers fails. Unmatched or unreadable storage systems should leave no selection behind, so callers only ever see a genuine match or null.

The loop over allStorageSystems assigns each entry to blStorageSystem up front. It then reads its controllers and compares their IPs with rcIP1/rcIP2, breaking on a match. When nothing matches, the variable keeps the last system examined, as the existing comment admits. So downstream code builds against the wrong system instead of seeing null. Worse, when getControllers throws a BLException, the catch only logs and falls through. The code then dereferences blControllers[0] with blControllers possibly still null, or possibly holding the previous iteration's controllers. That can mean a NullPointerException or a comparison against the wrong system's IPs.

I'll reset blStorageSystem to null at the end of each non-matching iteration. The matching path breaks before that reset, so a real match survives. In the catch I'll null it and continue, skipping the unreadable system entirely rather than guarding the later index access. I'll update both comments to match. What I still need to check is that callers of this loop handle a null blStorageSystem. A test should pin down that no-match yields null, that a throwing getControllers is skipped without an NPE, and that a match after a failing entry is still found.